The station lookup's result runnables report to the station presenter's view holder. The lookup is actually run for the site presenter. Failures and successes should reach the view that the site fetch was started for, and only while that view is still held. Once a fetch finishes, the site presenter should be free to start the next one.

Right now StationFailTask keeps a strong StationPresenter and checks presenter.viewHolder.get() before calling onStationSelected(false, null). StationSelectTask does the same on success. ClearLockTask calls SitePresenter.access$6800 with that view holder, a helper whose name is unclear. So every callback is tied to the wrong presenter. I want each runnable to hold the site fetch task that posts it and go through task.presenter. That presenter probably holds the view weakly and exposes get(), which returns null once the screen is gone or detached. ClearLockTask then just sets task.presenter.busy to false, so SitePresenter.load can start again. That is clearer than going through the opaque helper.

The null check stays the same. A vanished view means no callback, and the failure path always reports false with no station. The check and the call each read get() separately, so I keep them consistent across both reporting runnables. Whatever code constructs these runnables has to pass the fetch task now, so those call sites still need a look. Tests should cover three things: a failure with a live view gets onStationSelected(false, null), a failure with a cleared view does nothing, and ClearLockTask lets the next load proceed.